The code types its lambdas and callbacks with the unclear local interfaces `b6.p_2`, `b6.l_2`, `b6.a_2` and `functions.Function2`/`Function0`, whose methods have names like `g` and `i`. Callers, including tests, should use Kotlin's standard function types with `invoke`, so the Kotlin and Java sides interoperate directly and the code reads plainly.

This test class declares its `reader` lambda as `functions.Function2`. Its `compose` helper takes a `b6.p_2`, which it hands straight to `composer.setContent`. Across the project the same idea has several unclear names: `b6.p_2` with `g`, `b6.l_2` with `i`, `b6.a_2`, and `functions.Function0/Function2`. Kotlin classes such as `b0_2` already implement `b6.p_2` instead of a real `Function2`. I want one vocabulary, `kotlin.jvm.functions.Function0/1/2` called through `invoke`. I'd rather replace the interfaces than add adapter wrappers, because `Function2` already fits every use and wrappers would leave two types in play.

Here I import `Function2` and retype `reader` and `compose`'s parameter. That only works if `u0.ComposerImpl.setContent` now accepts a `Function2`, which I still need to confirm. It also needs `TextContent`, `a_2`, `ScreenComposables` and the other implementors to move over at the same time. The tests should pin down that composing through `compose(...)` still records the local content colour and text style in `provided`.